The contact recommendation test clicks the add-friend button on a view it builds itself from the adapter. It should instead act on the row the list actually draws after the ignore. It should also check that row's button labels, so the test shows what a user sees.

Right now the test ignores the first recommendation, checks that `list.recommends` has three entries, and then calls `list.adapter.getView(0, null, list.listView)` to get a fresh view and `performClick` its add button. That view never went through the list's layout. If the list has not refreshed, or a header offset is wrong, the test still passes. It says nothing about the row the user would tap.

I plan to idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, so the list can re-layout after the ignore. Then I take the child at `getHeaderViewsCount()`, which is the first data row and should be 1002's. I assert the texts of `btn_ignore` and `btn_add_friend` ("忽略", "添加") and tap the add button with `touch` rather than `performClick`. That helper probably exists in the base test class and needs a check. The dialog handling after the tap stays as it is.